The ValidationStatus companion inside PasswordRequirements is built through an extra constructor that takes a DefaultConstructorMarker and only forwards to the no-arg one. It is noise, ties the class to a Kotlin internal type, and should become a plain no-argument instantiation.

Right now the Companion of the ValidationStatus enum has two constructors. One is a no-arg one. The other is public, takes a DefaultConstructorMarker and just calls this(). The static Companion field uses the second one and passes null. The marker carries no information; it only exists so the call goes through a distinct signature. Because of it, the file has to import kotlin.jvm.internal.DefaultConstructorMarker, an internal helper type that nothing else in the class seems to need.

I'll have the Companion field call the no-arg constructor directly, drop the marker-taking constructor, and remove the import. I could keep the extra constructor for outside callers, but it is a pointless public entry point. Before removing it I still need to check the project for any `new Companion(null)` call. The `fromBool` mapping of true to VALID and false to INVALID stays as it is. A small test should confirm that `ValidationStatus.Companion` is non-null and that `fromBool` still returns those two values.